When a new GPS fix arrives, the app turns the coordinates into an address by calling the geocoder directly on the screen thread. That lookup is synchronous and can block, which makes the UI stall on every location update. On a device or emulator with no geocoder backend, the lookup can also return null instead of a list, and the code then crashes when it checks the list's size. Location updates should look up the address without blocking the UI. They should survive a geocoder that answers nothing, and the supply-level screen should still be told about the new location.

Right now `onLocationChanged` in MainActivity stores the fix in `currentLocation` and builds an English `Geocoder`. It then calls `getFromLocation` inline, on whatever thread delivers location callbacks, which is the main thread here. After that it finds the "miflas" fragment and calls `UpdateLocation`, then checks `addresses.size()` and prints the first address's locality. An `IOException` is caught and printed. A null result is not handled, so `addresses.size()` throws and takes the app down. A slow backend freezes the screen for as long as the lookup takes.

I want to move the lookup onto its own short-lived thread, started from the listener. Once it returns, I go back to the UI thread with `runOnUiThread` to find the fragment and call `UpdateLocation`, because fragment and view work must stay on the main thread. The locality print gets a null guard. The worker reads the coordinates from the `loc` parameter, which becomes final, and not from `currentLocation`. That field can be replaced by a later fix before the thread runs, so each lookup stays tied to its own fix. A plain thread is enough here: the code has no executor to reuse, and this keeps the change local. If fixes arrive quickly, the threads may race on writing `addresses`, and the last one to finish wins. I accept that for now. When an `IOException` occurs, the fragment is still not notified, the same as before.

A null result still triggers the UI notification. So `UpdateLocation` may now run while `addresses` is null, and it probably reads that field. I need to check MiflasFragment to see whether it tolerates null there. The comment in the listener should also be updated to describe the threading and the possible null.

For the test in SupplyLevelTest, I shadow `Geocoder` so that `getFromLocation` records the calling thread and returns null. The test opens the screen, simulates a GPS fix through the shadow `LocationManager`, idles the looper, and waits until the shadow has been called. It then joins that thread. It asserts that the lookup did not run on the main looper's thread. It also asserts that no uncaught exception reached a temporary default handler, which the test restores afterwards. Together these two checks cover both the threading and the null-result crash.